The screen for requesting a home delivery on behalf of someone else reads and trims its form fields through two helpers. One is an oddly named class inside an unrelated library's internal measurement package. The other is a project-local string utility. Neither says what it does, and the internal one can change or vanish whenever that library is updated. The screen should read and trim its document number, name, surname and email with plain, standard calls, the way several other screens are moving to. Validation, lookups and the saved values must behave exactly as they do now.

Today the activity reads the document number with `C0_2.h(mEditTextNumDocumento)` before the patient query. If the trimmed document type `str` is blank, it shows only the toast. Otherwise it sets an error on the field when the number is shorter than 4 characters. `submitForm` reads `nombre`, `apellido` and `email` through the same `C0_2.h` and then trims each one. Two more places call `StringUtils.trim(...).toString()`: the document-type selection path, which passes the trimmed number into `updateVisibility`, and the reset path, which stores the trimmed number in `this.numeroDocumento`. Those places already wrap `getText()` in `String.valueOf`, which is the clearest clue to what `C0_2.h` does.

The problem is the dependencies, not the logic. `C0_2` sits in a library's internal package, and its name says nothing about its purpose. `StringUtils` is a project-local wrapper around plain trimming. I want this file to express "read the text" and "trim it" directly. For trimming I'll use the Kotlin standard library's `StringsKt.trim`, which the project already has on the classpath because it imports `kotlin.jvm.internal.Intrinsics`. I could instead keep `StringUtils` and only drop `C0_2`. But the related screens (`ActivityRegistro`, `DelayedTextWatcher`, the phone-verification activity and the cancel-reservation listener) are switching to `StringsKt` as well, so consistency points to the stdlib call.

The replacement must not change behaviour. Before replacing `C0_2.h`, I need to confirm it is really `String.valueOf(editText.getText())`, and that it neither trims nor maps a null `Editable` to an empty string. Probably it matches the `String.valueOf` form already used elsewhere in this file, but I'll check. The null case matters: `String.valueOf` on a null object yields the four-character text "null", which would slip past the "shorter than 4" check. So I only keep that form if the old helper did the same. The document number stays untrimmed for the length check and is trimmed only where it already was. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the existing `.toString()` calls stay.

Beyond this file, every sibling that imports `C0_2`, `strings.StringUtils` or the similar `text.StringUtils` helper needs the same treatment. `ActivityRegistro` also uses `C0_2.e` for a length, and `DelayedTextWatcher` uses it for its "exactly 10" phone check. Once no callers remain, the helper classes may be removable, but I still need to search the rest of the project first. The unused imports in this file go, and the `kotlin.text.StringsKt` import comes in.

Tests should pin these behaviours down:
- A blank or whitespace-only document type produces only the toast.
- A 3-character number sets the field error, and a 4-character number does not.
- Names and email with surrounding spaces reach the request trimmed.
- Choosing a document type calls `updateVisibility` with the trimmed number.
- The reset path stores the trimmed number.